Calls to findViewById across the UI code still wrap the result in explicit casts such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant and lint flags them. The lookups should read without them, so that warnings go away and the code is easier to read, with no change in behaviour.

In the toolbar fragment's onCreateView, the avatar icon and the seminar and hotel labels are looked up with findViewById and then cast to ImageView or TextView. findViewById is generic in the target type, so the compiler can infer the type from the variable being assigned. The casts add nothing and only produce redundant-cast warnings. The same pattern runs through the pager adapter, the login fragments, the site list adapter and the promotions fragment. I am removing the casts everywhere at once so that no warnings remain.

Dropping a cast is safe only where the assignment gives the compiler the target type: a local variable, a field, or a holder member. A lookup used directly in an expression, like the click-listener chains in PromotionsFragment, has no cast, so it stays as it is. Runtime behaviour is unchanged. The unchecked cast still happens inside findViewById, and a null return, such as the optional views in ImagePagerAdapter, still flows through. There is nothing new to test; a clean compile and existing screens rendering as before are enough.